The survey patch builder in the menu settings survey view model takes parameters called chestSize, bodyFat and waist, yet sends them as height, target weight and weeks-to-achieve. Callers are easily misled into sending the wrong values. The parameter names should match the fields they fill.

The extension function GetASurvey.buildSurveyPatch copies the survey's type and id into a SurveyPatchRequestData and fills SurveyPatchRequestDataAttributes from its optional arguments. Those arguments are named chestSize (BigDecimal), bodyFat (Float) and waist (Int), but they map to height, targetWeight and achieveInWeek. The names describe measurements the request never carries, so anyone calling with named arguments would pass a chest size into height. The types already match the attribute fields, so nothing needs converting. Only the labels are wrong, and they look like leftovers from some other form.

I am renaming the parameters to height, targetWeight and achieveInWeek, and keeping their types, order and null defaults as they are, along with idealSelf. Positional callers are unaffected. Any caller that uses the old names as named arguments will stop compiling, so I still need to search the project for uses. A small test should confirm that each argument ends up in the matching attribute and that fields left out stay null.